In the class that resolves positions from cell and Wi‑Fi data, each place that builds a Location uses a hard-coded "network" string as the provider name. Please use the platform's standard network provider identifier instead, so the provider value is guaranteed to match what Android and the rest of the code compare against. Behaviour should otherwise stay exactly the same.

Right now CellWifiLocation creates Location objects in three places by passing the literal "network". The first is the Baidu callback, which copies latitude, longitude and radius from bdlocation. The second parses a JSON response whose "location" object carries "lat" and "lng". The third parses a response whose "location" object carries "latitude", "longitude" and "accuracy". The string happens to equal the value of the Android network provider constant, so nothing is broken at runtime. But a bare literal is easy to mistype, and it hides the intent from anyone who compares provider names elsewhere.

I'll import android.location.LocationManager and pass LocationManager.NETWORK_PROVIDER in all three constructors. That keeps one source of truth without adding a constant of our own, and the value stays the same, so the coordinate, accuracy and gcj02 handling are untouched. I also want to search the rest of the project for other "network" literals or provider string comparisons and align them where it makes sense. A small test should check that each of the three code paths returns a Location whose getProvider() equals LocationManager.NETWORK_PROVIDER.